The shared CommonAdUmManager instance is typed as nullable, so every Kotlin caller must handle null even though it is always assigned before use. An early read only produces a bare NullPointerException. I want non-null access and a clearer error when the instance is read too early.

Today the companion holds `instance` as a nullable `@JvmField var`. `getInstance()` unwraps it with `!!`, so an early call throws a NullPointerException that says nothing about which property was missing. The documented contract is that the facade is assigned before anyone asks for it, so the nullable type only pushes pointless null handling onto callers. Making it a `lateinit` non-null property matches that contract. An early read then raises UninitializedPropertyAccessException, which names the property. I update the KDoc to say so.

A `lateinit` property's generated getter would be `getInstance()`, which clashes on the JVM with the explicit `getInstance()` function. I keep that function because Java callers and `get()` probably rely on it. So I rename the property getter with `@get:JvmName("getInstanceValue")`. `@JvmField` probably cannot stay on a `lateinit` property, so it goes. I still need to check Kotlin callers that assign the instance, null-check it or use safe calls on it, since those no longer compile cleanly. A check that once asked whether the instance was set should probably use `isInitialized`. Java code that read the field directly also needs a look. A test should pin down two things. Reading via `getInstance()` before assignment throws UninitializedPropertyAccessException. After assignment, `get()` and `getInstance()` return the same object.